IconLabelType's entries accessor is typed against unclear short names (a_2, b_2 from an R8 package) instead of the standard Kotlin enum-entries API. Callers can't tell what they get back. It should expose the real Kotlin type so the code reads clearly and matches the other enums.

Right now IconLabelType builds a static ENTRIES field once at class load by passing values() to b_2.a, and getEntries() returns that same object every time, in declaration order. The field and return type are a_2, a name that says nothing about what it is. Probably these are just aliases for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll switch the imports and types to those so the intent is obvious. The same substitution is happening in IconPositionType, ImageScaleType and CompletionResult. The Dagger factories are moving from the same kind of unclear names to Provider and Factory.

Behaviour must not change. ENTRIES stays a single instance built from values(), and getEntries() keeps returning it. Any caller that currently declares a_2 still needs a look, since its type changes to EnumEntries. A test should check that getEntries() returns the same instance on repeated calls and that its contents equal values() in order.